The colour palettes that the screens read from now use a shared naming scheme: page backgrounds, bars, inputs, list items and buttons are named by the role they play, the same way on every screen. The game share-select screen still asks its palette for the old, loosely named colours, so it no longer lines up with the palette and will not build. The screen should keep exactly its current look. Every colour it draws should come from the palette entry for that role, and the names should match what the other screens use.

This file builds the game share-select screen. Each composable takes the current `PageResource` from `LocalAppStyles` and reads `appStyles.colors`, which is a `ShareSelectColors`. It uses that palette in seven places. The description text is a clickable label with 16sp text. There is a divider tagged "divider". Each full-width row is 54 high and has a filled background. The rounded input box has a background and inner padding of 8 by 6. The game name label has the "gameName" tag. The item button label is 13sp. The page background is drawn under the inset padding. Today these spots read `descriptionText`, `divider`, `itemBackground`, `inputBackground`, `nameText`, `buttonText` and `background`.

The palette classes are moving to role-based names that all screens share. On the search screen, `headerBackground`, `fieldBackground`, `textColor`, `hintColor`, `iconTint` and `background` become `barBg`, `inputBg`, `inputText`, `inputHint`, `inputIcon` and `pageBg`. The retry screen and the phone info screen are renamed the same way. After `ShareSelectColors` is renamed, none of the seven old names exist, so this file has to follow. The mapping is mostly direct: `background` becomes `pageBg`, `inputBackground` becomes `inputBg`, `itemBackground` becomes `itemBg`, `divider` becomes `itemDivider`, `nameText` becomes `itemTitleText`, and `buttonText` becomes `itemBtnText`.

One case needs thought. The description label is not plain body text. Its click is sent to `PageIntentDispatcher` at index 2, alongside the toolbar at 0 and the input field at 1. In the new scheme it acts as a top action, so it reads `topBtnText`. I need to check that `topBtnText` holds the colour `descriptionText` used to hold. If it does not, this rename quietly changes how the screen looks.

I could keep the old names as aliases or forwarding getters on `ShareSelectColors`, so this file would not need to change. I'm not doing that. It would leave two names for each colour, and the point of the work is one vocabulary across every palette. An alias could also drift out of step with the field it stands for. Changing only the field reads keeps the edit small. Text sizes, tags, modifiers, shapes, padding, the 54 row height and the composer flag arguments all stay as they are.

There are a few things to watch. The nearby comments are prose and do not affect the build. The row comment still says rows are "filled with itemBackground", so it names a field that will no longer exist. Because `ShareSelectColors` is shared, I have to find every other place that reads these fields before the old names go away. The palette's constructor or theme definitions also have to fill the new fields with the same values, or the build will pass while the screen turns the wrong colours. Other files in this change also rename string resources, such as `texts.*` becoming `strings.*` on the phone info screen. This file also reads strings, so I should check whether it depends on any of those before I call it finished.

A test should pin down the result, not the names. The screen should compile against the renamed palette. A rendering or screenshot check should show that the page background, row background, input background, divider, name text, button text and description text all match their earlier colours for the same theme. The description click should still go to dispatcher index 2. Tag-based checks on "divider" and "gameName" should still find those nodes.